In search, when I pick categories in the bottom sheet and close it, nothing happens except the arrow rotating back. The results aren't narrowed to the categories I chose, and the label under the search still doesn't show which ones are selected. Closing the sheet should apply my selection to the search and show the chosen category names, or "all categories" when none are picked.

Right now the search fragment opens CategoriesBottomSheet through createFromSearch with an EventsListener whose onDismiss takes no arguments. All it does there is call rotateArrow(0f). The sheet keeps a chosenCategories set, but that set never reaches the fragment, so categoriesQuery and categoryNameView stay as they were. The sheet already calls the listener before the fragment is torn down, which makes dismissal the right moment to read the choice. I'll pass the set through the interface method instead of having the fragment reach back into the sheet afterwards, because by that point the sheet may already be gone. This means the interface signature changes and so does the call in the sheet's onDismiss. The shuffle sheet has no listener, so it isn't affected. Any other implementers of EventsListener still need a check.

In the fragment I build the ids joined by commas with no spaces, and the names joined by ", ". An empty set gives an empty categoriesQuery and sets the label to R.string.for_all_categories. I'm assuming here that an empty query means all categories wherever categoriesQuery is consumed. A test should cover the empty set, a single category, and two categories giving "5,12" with their names joined.